When the system font is in use, a font that is made to draw with its own glyph images still measures text with the system font. Right-anchored or centred strings then land in the wrong place. Drawing also leaves the graphics clip set to the whole screen instead of the caller's clip, so later drawing can spill outside its area. Measurement should match what is drawn, and the caller's clip should survive drawing.

In BitmapFont, getHeight2 and getStringWidth return systemFont metrics whenever useSystemFont is set. They do not check whether this font is loaded and is being forced to draw from its images through forceImageRender. The comment on getStringWidth says it must add up the same advances as drawString, and here it does not. A right-anchored title, such as GameScreen.titleFont drawing "# x 2", is measured with one font and drawn with another. Separately, after each glyph drawString calls setClip(0, 0, Screen.width, Screen.height), which throws away whatever clip the caller had. I'll make both metric methods fall through to the image path when loaded && forceImageRender holds. I'll also restore the clip from the original clip values after each glyph. Those saved values probably need to be captured at the start of drawString, which I still have to check.

For the test I want to use the real title font. I'll record its image-based width and height first, then turn on useSystemFont and forceImageRender, and assert that both come out unchanged. Then I'll draw anchored TOP | RIGHT with a non-screen clip of 10 20 30 40 and assert that the clip is still exactly that afterwards. Both flags get reset in a finally block so other tests are unaffected.